In the sticky header view, two local names carry a stray "2" suffix: the list view parameter of setListViewAndTitle is called listView2, and the layout params built for each column title are called params2. Nothing in the scope they live in needs the suffix to tell them apart, so the numbering only makes readers wonder whether a first variable exists somewhere. They should be renamed to plain descriptive names, with no change in how the header is built, aligned or wired to the list.

At present setListViewAndTitle takes a MyHVListView named listView2 and forwards it to setListView, and the title-building loop makes a RelativeLayout.LayoutParams called params2. It adds an alignment rule based on column.getAlign() and sets that object on the AutofitTextView. The suffix carries no meaning. Within setListViewAndTitle the only list view is the parameter. In the loop the only params object is this one, since the container's layout params are passed inline to a constructor call and not kept in a variable. I want to rename them listView and params.

Before renaming I need to check for shadowing. listView matches what the class probably keeps as a field for the list, so I'll confirm that setListViewAndTitle does not read any field by that name. The method body only passes the value to setListView, so the parameter taking over the name changes nothing there. For params, I'll make sure no other local or field called params is used later in that loop body where the new local would hide it. The only following use is textView.setLayoutParams.

The behaviour stays the same. The switch on getAlign still adds no rule for unknown values and still throws on a null align, and the trend case still passes a null config to setListView. Java parameter names do not affect callers, so no other file needs to change. No new test is needed. The existing rendering of left, right and center titles and the list binding in trend and non-trend modes should keep working as before, and compiling confirms the renames are consistent.